In the pasture purchase flow, the address drawer's 新增 button and the empty state's 前往添加 link throw when tapped instead of opening the address book. A user with no saved address has no way to add one from there. Both taps should open the address page, and the drawer should still work after coming back.

Both click handlers call `goAddress.call("add")`, which is a reflective call that passes one string argument. Tapping 新增 currently throws. The likely cause is that `goAddress` takes no parameters, so the argument count does not match and the reflective call fails. I still need to confirm `goAddress`'s declared signature. The "add" argument probably carries nothing the handler uses. I'll call it directly as a zero-argument function, `(goAddress as () -> Unit)()`. This matches the change to `swiperChange` in the cloud-shop page, which moves from `.call(index)` to a typed invoke. I prefer this to changing the declaration to accept a mode string, because nothing visible relies on that string.

Two sites use the same call and both need the fix: the sure_btn in the drawer and the x_text in the x_empty slot. A test should tap 立即开通 and then 提交, then tap 新增 and check that it lands on pages/address/address. It should then go back, reopen the drawers, and check that choosing an address still shows the pasture price.